The click handlers in the login and first screens are misspelled "onClock", which reads like a typo and confuses anyone looking for click handling. The permission callback on the login screen also takes a raw Object and casts it. Both handlers should use clear names and types, with no behaviour change.

LoginActivity wires its login button, forget-password text, contact text and register text through a ButterKnife @OnClick method named onClock. FirstActivity does the same thing. The generated view binders call target.onClock and also put that name in their error strings. So renaming the method in the activity alone would break the build. I need to update the matching $$ViewBinder classes for LoginActivity and FirstActivity at the same time, both the calls and the "method 'onClock'" text. The click behaviour stays the same because only the name changes.

In the storage-permission dialog, rxPermissions.requestEach is subscribed with an Action1<Object> that casts to Permission. requestEach probably emits Permission already, so typing the Action1 as Action1<Permission> removes the cast and the risk of a ClassCastException. While I'm in FirstActivity, I'll rename the TagAliasCallback parameters to responseCode, alias and tags. A test should confirm that each bound view still triggers its handler.